The local notification debug pages, opened from the drawer's debug options, show a tab strip with one tab per page, such as "Templates" and "Geofences". Nothing currently checks that these tab labels read whole. A label that wraps onto a second line or gets cut short makes the debug screen hard to use and hides which page a tab opens. The test for these pages should also confirm that every tab label in the debug activity fits on a single line, so a regression in tab sizing or text gets caught.

The test for these pages already opens the debug activity. It reads the started intent into NavHostActivity_, idles the main looper, then finds the ViewPager2 and checks the Templates and Geofences pages. It never looks at the tab strip above the pager, so it cannot notice a label that wraps. To cover that, I take the first TabLayout under the decor view, right after the looper idles and before the pager is touched. I go through every tab by index, not just the two pages the test uses, so any added page type is covered too. For each tab I read the label's TextView and assert that its layout has exactly one line, with the label text as the failure message so a failing tab names itself.

The label lookup goes through the tab's custom view and android.R.id.text1. That probably matches how this adapter builds its tabs, but I still need to check it, because a tab without a custom view would throw here. The favourites test reaches its labels differently, through the tab view's second child, which suggests the two screens build their tabs differently. Unlike that test, I am not checking the ellipsis count, only the line count.

Measuring lines only works if text is actually laid out. TextView.getLayout() returns null until layout has run, and with Robolectric's default graphics the text widths are probably not real enough to show wrapping. So the class gets @GraphicsMode(NATIVE), the same as the favourites test. The class doc comment should also say that the tab labels must read whole. The imports for TextView, TabLayout and GraphicsMode come along with this.